The null checks and equality comparisons across the code go through an opaque helper, k4.i, whose single-letter methods f, e and a tell a reader nothing about what they do. In the manifest reader this makes it hard to see which parameter is being guarded and how the input hash comparison treats a missing manifest. Every such call should use the standard, self-describing Kotlin intrinsics instead, so the intent reads off the page. The behaviour has to stay exactly the same: the same parameter-name and expression messages, and the same null-tolerant equality.

Right now JobManifestReader.readManifest guards jobPaths with k4.i.f(jobPaths, "paths"). Each getString result for jobId, inputHash, uri, displayName, mediaType and sha256 goes through k4.i.e(value, "getString(...)"). The final check, whether the manifest's inputHash matches expectedInputHash, uses k4.i.a. That comparison has to handle null on the left, because with no manifest the compared hash is null. The names f, e and a hide all of this. A reader can only work out that f is a parameter check, e is a check on a returned value and a is null-safe equality by looking at how they are called.

The same calls appear in DispatchAdapter, SelectedMedia, TrainingRunHandle and AssetIndex, so this is a codebase-wide rename, not a fix local to one file. I map f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue and a to Intrinsics.areEqual from kotlin.jvm.internal, and add the import to each file. Those are the standard Kotlin runtime entry points and their names say what they check. I could instead rename the k4.i helper in place or wrap it, but that keeps a private copy of something the runtime already provides. I keep the message strings ("paths", "getString(...)" and the rest) word for word, so any failure text stays the same. I leave the other unclear references in this method alone, such as h4.k_2.k, p4.c_2 and W3.x_2. They are outside this change.

The edge case that matters is the hash comparison. areEqual has to return true when both sides are null and false when only one side is. I believe that matches how k4.i.a is used here, but I should confirm k4.i.a really is plain null-safe equals before I swap it. When the hashes differ the method returns new StageCheckpoints(false, false, false, false), and that must still happen. Where a file imported k4.i directly, as AssetIndex does, the old import goes. The remaining k4 references, such as k4.j_2 in DispatchAdapter, stay.

A test should pin down four things. First, a null jobPaths still throws, and the message names "paths". Second, when the manifest's inputHash differs from expectedInputHash, every checkpoint comes back false. Third, with no manifest file and a null expectedInputHash, the method does not take that early all-false return. Fourth, SelectedMedia and TrainingRunHandle equality still compares the same fields, including null durationMillis and startError values.